The image detail screen is written against short, unclear names for the action bar, the fragment manager and the fragment arguments, such as `a`, `h()`, `f()`, `b(false)` and `c()`. Nobody can tell what these calls do without looking them up. The screen should use the support library's own readable names, and it should keep its current behaviour:

- a hidden, title-less action bar with an up button,
- a full-screen pager,
- a hits request for the image id,
- saving the current image by reading its URL from the fragment's arguments.

The screen should be easy to read and maintain alongside the other activities being cleaned up the same way.

Right now `onCreate` enables the up button through `h().a(true)` and builds the pager adapter with `f()`. On Honeycomb and later it stores `h()` in a field typed as the unclear class `a`. It then calls `b(false)`, `a(true)` and `c()` on that field. The save path later reads the image URL with `fragment.h().getString("extra_image_data")`. From how they are used, I read these as:

- `getSupportActionBar()`
- `getSupportFragmentManager()`
- `setDisplayShowTitleEnabled`
- `setDisplayHomeAsUpEnabled`
- `hide()`
- `getArguments()`

I'll switch each one to the readable name, and change the import and field type to the support `ActionBar`.

I'm doing a straight one-to-one rename rather than restructuring anything. Some oddities stay as they are: up is enabled twice, the Honeycomb guard stays, flag 1024 stays, and the low-profile system UI call stays. Keeping the change behaviour-neutral makes it reviewable. The hits call currently passes a hits-specific callback. I'll hand it the generic callback that just ignores an empty result, which is what the other screens are moving to. Whether that callback's error handling matches the old one still needs a look.

This can't be done in this file alone. `ImageDetailFragment` has to rename its lifecycle overrides too: `a` becomes `onCreateView`, `a(Bundle)` becomes `onCreate`, `d` becomes `onActivityCreated`, and `s` becomes `onDestroy`. Its `setArguments`/`getArguments` calls need the same treatment. If those names don't line up with the real `Fragment` methods, `@Override` fails to compile, or the methods never get called. `BaseActivity` also has to provide `postRequest` under that name, since the login and main screens now call it as well. There is one edge case: `getSupportActionBar()` can return null if the theme has no action bar. That risk is the same as before, and I'm leaving it as is.

A test should open the screen with an id and a list of pics and check these things:

- the action bar is hidden and shows no title,
- home-as-up is enabled,
- the hits request is posted with the given id,
- saving the current page reads `extra_image_data` from that page fragment's arguments and derives the file name from the last URL segment.